The doctors tests don't cover the expert-request flow. A user can open a doctor's expert page from the therapists list with the "more" button and submit a request, but nothing checks that this works end to end. A test should open the expert screen, submit the request, and confirm the backend records it for the user against the right doctor.

The existing doctor tests open therapists, wait on screen texts through host.runUntil, and assert against the fake backend's state, as the free-slot booking test already does. I follow that pattern. The test opens the therapists list and waits for "Орлов \nАлексей Игоревич". It clicks bMore and waits until host.screen is DoctorExpertScreen and "Разберёт сложный случай по документам" is on screen. Then it clicks bSubmit. Finally it waits until server.doctors.expertRequests[user.id] equals listOf(3L). Asserting the whole list, not just that it contains 3L, also rules out a duplicate submission.

The trouble is the host loop. runUntil currently calls idleFor(100 ms) on the main looper. The expert screen's collapsing app bar lays itself out again on every frame, so idling probably never drains and the test hangs. I'm changing AppHost so that each runUntil iteration runs only the tasks due within the next 100 ms, for at most a second of real time. After that it advances the clock with ShadowSystemClock. That way the timeout check in runUntil still fires, and the endless re-layout can't keep the test stuck.